The shipping interactor decides whether to clean the bag by comparing the request type against the bare number 6. The presenters and bag interactors do the same with other magic numbers. The codes should read as named values shared by all callers, so producers and consumers cannot quietly drift apart.

Right now BaseShippingInteractor.fetch checks params.getType() == 6 and then routes to cleanBag. Any other type falls through to super.fetch. The presenter sets type 6 in cleanBag(), so the two sides agree only because both hardcode the same literal. The same goes for type 1 on shipping method and address updates, and type 4 for adding a sku in the bag interactor.

I'm comparing against BagInteractorParams.CLEAN_BAG and importing it, because it sits alongside the other named codes, ADD and UPDATE, that the presenter and bag interactor use. That gives one shared vocabulary rather than a second constant local to this class. The comment above the check still says "type 6". That's accurate only if CLEAN_BAG keeps that value, which still needs a look. Behaviour should not change. A test should pin down that the presenter's cleanBag() leads fetch to take the cleanBag path, and that an UPDATE type still goes through super.fetch.